The request class that GameAuthStore uses now lives in the app.net package, so the store's old import no longer resolves. fetchAuthList must build against it and still hand the signed-in user's game auth list, as a list of strings, to AuthListConsumer.

Today GameAuthStore imports ApiRequest from app.network. fetchAuthList builds "/game/AuthList" with buildWithParams and adds "useridx" from UserSession2.get().idx. It then calls parse with the Java type of MutableList<String> and subscribes AuthListConsumer. The app.net ApiRequest has withParam. I still need to check that it also offers buildWithParams and a parse that takes a Type. Its parse is probably generic in the result type. A java.lang.reflect.Type carries no Kotlin type argument, so T probably cannot be inferred at the call site.

The smallest fix is to switch the import and give parse the explicit type argument MutableList<String>, matching the typeOf already passed. I would rather not rewrite the chain onto another entry point such as toObservable, because that would widen the change. The idx is still read when the call runs, so the comment about calling this after saveUserInfo still holds. Other callers of the old package probably need the same import change. A test should pin down two things: the request carries useridx equal to the current session idx, and AuthListConsumer receives a MutableList<String>.